When someone composes a punch-in and attaches a video from their device, tapping the attached video should open the video player and play that clip. The player today seems built around remote media: it offers a save button that makes no sense for a file the user already has, and a locally picked clip may not play as expected. A picked video should play straight away, and the player should hide the save option for it.

The existing VideoPlayActivity test covers remote media. It browses to a video, the player shows it, and save_btn downloads it: the test waits until the saved file's length reaches 125 and then returns to MediaBrowseActivity. The punch-in composer is another way into the same player, through "发打卡", the image entry and video_btn. There the source is whatever the picker returned, probably a content URI rather than a server URL. I think the player needs a readable file with a video extension, so the picked media should end up as a file under FileUtil.getAppTempPath() with an ".mp4" name before being handed to the VideoView. The player also has to tell that this source is local and set save_btn to GONE. I would rather make that decision from how the player is launched, with the composer saying the media is local, than guess from the URI scheme. Guessing could hide the button for remote videos that happen to be cached. The composer's launch code and the copy step both still need a look.

The new test pins the behaviour. It picks a file, taps video_btn again, and checks four things: the top activity is VideoPlayActivity, the VideoView in "player" is playing, its URI starts with "file://" plus the app temp path and ends in ".mp4", and save_btn is GONE. The composer probably draws a frame of the picked video as a picture taken from the media store. Real bitmap decoding is needed for that, so the test class switches to native graphics mode. The existing remote-save test has to keep passing under that mode.